The JSON adapters that turn transaction requests, trackers, result wrappers and similar types to and from JSON are hard to read and easy to misuse. The Gson instance they hold is typed by an unclear name. The call that fetches the adapter for a nested type is named as if it wrote something, yet it is used on the read path to get an adapter that then reads. The types, and this call, should have names that say what they are and what they do. Reading and writing behaviour must stay exactly as it is.

Right now `TransactionRequestAdapter` holds its Gson instance in a field of type `beE`, imported from `o.beE`. It takes that type in its constructor and copies it into a local in both the write and read methods. When it reads a nested value such as `customer`, `connectedAccounts`, `tranAttributes` or the `Boolean` `isTermsAccepted`, it calls `gson.write(bgf.get(X.class))` and then `.read(in_)` on the result. So a method called `write` hands back an adapter, and the code reads with it. Anyone following the read path has to stop and work out that `write` is really an adapter lookup. The type name `beE` says nothing at all.

The behaviour is fine. The problem is that the names mislead. The same pattern repeats in `TrackerTypeAdapter`, `FaceoffLicensingException`, `License` and probably other adapters. So I want to fix the names once, where the type and method are declared, and not explain them again in every adapter. I could add a comment or a small local helper in each adapter. That would leave the misleading name in place and spread the workaround around. Renaming the type to `Gson` and the lookup method to `getAdapter` fixes it at the source. Every call site then reads the way the Gson API is usually read.

Since this is only a rename, nothing about the logic should move. `bgf.get(...)` stays as the type-token lookup. The adapter is still looked up again each time a nested field appears. The null branches keep their current results. In `TransactionRequestAdapter` a null `customer`, `connectedAccounts` or `tranAttributes` still sets the field to null, while a null `isTermsAccepted` is not assigned in those lines. I take care not to touch any of those branches. In `TrackerTypeAdapter` the read call on the adapter is still `IconCompatParcelizer(jsonReader)`. I leave that name alone here, because changing it is a separate step.

The declaration of the class itself and its adapter-lookup method have to be renamed. Then every adapter that stores or passes the instance needs its import, field, constructor parameter and locals updated, and every `.write(bgf.get(...))` lookup becomes `.getAdapter(...)`. Whatever constructs these adapters probably passes the instance through factory code, and that code needs a look too. I also have to make sure no other caller uses a real `write` on that class for a different purpose. If one does, a blanket rename would break it. The compiler should catch any call site I miss.

A test should fix the behaviour in place, not the names. It should round-trip a `TransactionRequest` with a nested `Customer`, `ConnectedAccounts`, `TransactionAttributes` and a `Boolean` `isTermsAccepted`, and check that the values come back equal. It should check that a JSON null for `customer` gives null. It should check that missing fields keep the defaults of a new `TransactionRequest()`. It should also check that the serialized field order is the same as before. Similar round-trips for the tracker and result-wrapper adapters would show that the rename left their output unchanged.